In the international bank transfer fragment, the code that reads the version and device info string uses opaque names like sver1, aver1 and ver1. This makes it hard to see what each value holds when building the comma-separated payload sent to the server. Rename these locals to say what they are, keeping the payload byte-for-byte the same.

Right now the fragment calls CommonMethods.GetVersionAndDeviceInfo with the activity and stores the result in sver1. It splits that on "#", drops trailing empty parts, and keeps the array in aver1. Then it takes the version from index 0 into ver1, device from 1, OS version from 2 and manufacturer from 3. ver1 is later joined into pwdNew right after language. The comment explains the layout, but the names still make a reader map "sver1", "aver1" and "ver1" back to it. I plan to use versionAndDeviceInfo, versionAndDeviceParts and version. device, osver and manuf are already clear enough, so I'll leave them alone.

This is a local-only rename. Nothing outside these statements and the pwdNew append uses these names. The append into pwdNew has to change to use the new version name. The order there stays language, version, osver, device, manuf, and it must not move, because the server reads the payload by position. Behaviour should not change. A string with fewer than four parts still throws on the index access and is caught by the outer catch. A test or manual check should confirm that pwdNew for a given info string and inputs matches what it was before, including field order and comma count.